The vouchers end-to-end test is brittle. It reaches the category, the voucher button and the Redeem action by tapping fixed screen coordinates. It also uses fixed sleeps and a wait on a specific location name before tapping the first result. A small layout shift or a slow load sends a tap to the wrong element or too early, and the test fails for reasons unrelated to vouchers. It should find controls by their visible text and wait on real conditions, so it stays reliable.

Today the test goes home, opens vouchers, and taps (180, 61) to reach the category. It then polls up to 100 times for "Olive Road Cafe" to show up in the current form's texts before tapping the first result. On the location screen it taps (180, 104) for the voucher. In redeem it taps (180, 128) and (180, 295), sleeps 500 ms, and types the code blind. Each of these coordinates assumes a fixed layout. The sleep assumes the code dialog opens within half a second. The "Olive Road Cafe" text check also doesn't really say the list is ready for tapping its first row.

I'll use tapText with a timeout for "Food and drink", "Voucher" and "Redeem", matching how the other tests now tap "My car", "Park here", "Web" and "Tips". For the result list, I'll cast the form that waitForForm returns to SearchScreen. Then I'll poll until getModel().getSize() reaches 4, checking every 50 ms for up to 200 rounds. The category has three places plus the show-on-map row, with Almond Cafe first, so a full model means the row at (150, 90) is the right one. That needs the SearchScreen import.

In redeem, I'll wait up to 100 × 50 ms for ScreenManager.getCurrentDialog() to be non-null, then use edit at (180, 295) to put the code into the field. The later OK and dialog taps keep their coordinates for now. The test should still pin down that the voucher details contain "Almond Cafe" and "4410270404", and check redeem's answer dialog as before.